When the user swipes to another page in the planner editor, the page-selected handling acts on the wrong pieces of the editor. The soft keyboard stays open over the new page. The last-page layout is not hidden along with the bottom bar. The per-page setup is gated on the wrong flag, and the current fragment is refreshed under the wrong condition. Selecting a page should close the keyboard, hide the bottom bar and the last-page layout, and clear the dirty-page set on arriving at position 1. It should skip per-page setup only while the picker is open, so that swiping leaves the editor in a consistent state.

Right now the page-selected branch of PagerListener, case 2, does several things. It reads a handler called defaultHandle typed as ActionRunnable5. On position 1 it clears filledPages and hides addButton. It calls AnalyticsHelper.trackScreen on the host activity. It hides bottomBar and bottomBarSecondary. It skips the per-page setup while the static PlannerEditorFragment.isPageNavigating is set. After storing currentPageIndex, it refreshes currentFragment only when hasChanges is true, and its last sticker-editor step also requires hasChanges. The scroll-state branch also reads the pager through pageViewPager. Almost all of these touch the wrong member of PlannerEditorFragment for what a page change should do.

The visible symptoms follow from that. Tracking a screen does nothing about the keyboard, so a text field left focused on the previous page keeps the IME up after the swipe. What needs hiding at the bottom, next to bottomBar, is lastPageLayout, which the fragment shows on the final page. The page set that should be reset on reaching position 1 is dirtyPages. The guard for skipping per-page setup should be isPickerOpen, because a page change caused while a picker is open is the case where rebuilding the page is unwanted. The currentFragment refresh and the sticker-editor follow-up belong under hideExtraActions rather than hasChanges. The handler read at the top is pageListener2, a plain Runnable. The scroll-state branch gets the current item from pager.

I am pointing each access at the intended field and helper instead of adding new state, because the fragment already holds everything that is needed. The structure of the method stays as it is. currentPageIndex is still assigned on every selection, including edge pages and selections made during a skipped setup. The tablet check that avoids reselecting the same index stays inside the guarded block. The local is still named actionRunnable5, and I leave it alone to keep the edit narrow. The nearby comments still speak of "filled pages" and isPageNavigating. They probably deserve a look afterwards so they match the new names.

Edge cases: position 0 and the last index (fragmentList.size() - 1) still bypass the per-page setup but still update the index. Position 1 still clears the set before that check. If addButton is null, the null check still protects it. The scroll-idle path at minimum zoom only changes which pager reference it reads from. I also need to confirm that pageListener2, dirtyPages, lastPageLayout, isPickerOpen, hideExtraActions and pager exist with compatible types on PlannerEditorFragment, and that ActivityUtils.hideKeyboard accepts the host activity. The companion ViewPager2 callback in PagerCallbacks is being moved onto PageFragment's readPageId, getFirstPlannerDate and checkPlannerType at the same time, so both paths stay aligned.

A test should select a middle page with the keyboard open and assert that the keyboard is hidden and that bottomBar and lastPageLayout are GONE. It should select position 1 and assert that dirtyPages is empty and addButton is hidden. With isPickerOpen set, it should assert that the setup is skipped but currentPageIndex still updates. With hideExtraActions true and then false, it should assert that currentFragment is refreshed only in the first case.